PagedListHandler holds its pager as the opaque type f_2 from b.u.a.b.d.b, which is unclear to read. Callers elsewhere are moving to the SmartRefresh layout API, so this handler should accept and store the library's real refresh-layout type. That keeps the types consistent and readable.

PagedListHandler is a Consumer built from a CarGarageChooseBaseFragment and a pager typed as b.u.a.b.d.b.f_2. It probably uses that pager to finish refresh or load-more once a PagedList arrives. The refresh listeners around it are being retyped to the SmartRefresh API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, whoever constructs this handler passes a RefreshLayout, so the field and constructor here have to match or the code will not compile.

The smallest fix is to import RefreshLayout and use it for both the field and the constructor parameter. That drops the f_2 import and changes nothing else. I am not adding an adapter or wrapper, since the other files pass the library type straight through. Still to check: every construction site of PagedListHandler, and that the methods it calls on pager exist on RefreshLayout under the names the body uses. A test should build the handler with a mocked RefreshLayout, feed it a PagedList, and assert that the finish call the body makes reaches the mock.